The request carrier between the request builder and HttpRequest only holds this chain's fields. The advert chain's requests need two more: the video hash for a file download, and the AES state an encrypted request leaves for its answer. Without them the advert chain cannot use the same carrier and builder path, so these requests lose data on the way.

ParamsBus today carries the url, connect type, parameter string, activity, request id and the progress-dialog flag into HttpRequest. Its setters store whatever reference they get, and its doc says the maps are never copied. The advert chain's requests carry two more pieces of state: a hash code for a video file download, and an AES.EncryptBus recording whether encryption succeeded and which IV was used. That state has no home in the carrier now. I could build a separate carrier for the advert side. Since that chain goes through HttpRequest as well, two parallel carriers would drift apart, so I add the two fields to ParamsBus instead.

The new fields follow the existing style, with plain getters and setters that keep the reference as given. This needs an import of com.fendatro.advert.common.util.AES, and the class doc should say the carrier serves both chains. Both fields stay null unless a caller sets them. HttpRequest probably still needs a look to see whether it copies these fields from the carrier, and so do the builders that should set them. A test should check that a set hash code and EncryptBus reach HttpRequest unchanged, and that leaving them unset gives null.